There is no test for the path a user with no entrusts takes into registering a house for sale. Starting from the "my entrusts" screen, the empty state should offer a way to sell or rent. Choosing it should open the register-house screen, where the first of its three options starts the sale/lease registration with case type "1". We want coverage so a regression in this navigation chain gets caught.

The RegisterHouseTest class already checks the back-end side of entrust creation, for example comparing vipCaseId across entrust rows and confirming that entrustInfo/createHouseEntrust was not hit. Nothing in it starts from EntrustActivity, though. The chain I want to pin down is this: when the user has no entrusts, EntrustActivity shows rela_no_entrust. Tapping btn_sale_rent starts RegisterHouseActivity. That screen's listView fills with three ways to register, and tapping the first row launches RegisterSaleOrLeaseActivity with INTENT_PARAM_CASE_TYPE set to "1". Every hop is asynchronous or goes through an intent, so a break anywhere would go unnoticed today.

I'll build each activity with Robolectric and feed each screen the intent the previous one actually started, taken from shadowOf(...).getNextStartedActivity(). That way the test follows the real navigation instead of building intents by hand. The empty page and the adapter content probably depend on back-end responses, so I'll gate both on the existing waitFor helper rather than assume they are ready at once.

A small helper will click a view and then idle the main looper, so that click handlers posting work have finished before I read the next started activity. For the list, I'll click the view the adapter returns for position 0. That is probably where the row's click listener is attached. The assertions cover the target class name and the case-type extra, which is what tells a sale apart from a lease.